The view-holder factories no longer match the shared factory interface. This one still implements ViewHolderFactory2 with a type parameter, takes a type-specific item in type(), and calls the old unknown-widget helper. It should implement the non-generic interface, accept any WidgetModel, and use the same unknown-type fallback as the other factories, so the module compiles and stays consistent.

Today CouponCodeViewHolderFactoryImpl declares itself as ViewHolderFactory2<T> and overrides type(item: T). Its fallback for unmatched models calls UnknownWidgetViewHolder.viewTypeFor(item.viewTypeForBaseAdapter). Other factories already implement ViewHolderFactory2 with no type argument and override type(item: WidgetModel). They are all moving to UnknownWidgetViewHolder.layoutForUnknownType, which suggests the interface is now non-generic and the older helper names (viewTypeFor, fromViewType, getViewType, viewType, resolveViewType) are being folded into one. That would leave this file out of step. I make the superinterface plain, widen the parameter to WidgetModel, and switch the fallback call. The class keeps its own <T: WidgetModel> parameter, as the sibling factories keep theirs, so existing subclasses and call sites that name the type argument still compile.

The when-branches are smart casts on item, so widening to WidgetModel leaves their order and results alone. create() already returns the bare BaseWidgetViewHolder. Subclasses of this open class that override type(item: T) will need a look. A test should check that each known model still maps to its layout constant and that an unmatched model gets layoutForUnknownType of its viewTypeForBaseAdapter.